The notification settings view model exposes its toggle events and toast stream as untyped values, so observers have to cast. The party toggle's name is also misspelled. Observers should receive Booleans for the toggles and Strings for toasts, and the binding that uses the old name must keep working.

Today the five "all" events in NotificationSettingViewModel (push, community, chat, party, marketing) are EventLiveData<Any>, and onShowToast is ObservableValue<Any>. Every observer has to treat the value as untyped and cast it itself. The party event is named onPartyAlarmALl with a stray capital L. I can't just rename it, because AlarmConfigActivityBinding reads that spelling. So I'll add a correctly spelled onPartyAlarmAll and keep onPartyAlarmALl as a getter that returns the same instance. That way the binding and new code see one event rather than two that could drift apart.

Narrowing to Boolean and String means every place that posts to these fields and every observer of them has to compile against the new types. Anything that posts a non-Boolean or non-String value, or observes with Any, still needs a look. A test should check two things. The alias and the new property must be the same object. A toggle must deliver the exact Boolean that was set.